Opening the app database leaves invalidation tracking for `recent_searches` unset. The open delegate is its own class and cannot start the tracker itself. Observers of recent searches, such as flows or LiveData, should refresh whenever that table changes, right from the first open.

`AppDatabase_Impl.createInvalidationTracker` builds a tracker that watches only "recent_searches", with no shadow tables and no views. Creating it does not start it, though. The tracker is set up on a live connection through `internalInitInvalidationTracker`, which is protected on the Room base class. `AppDatabaseCallback` lives in `app.concessions.serializers`, extends `RoomOpenDelegate` rather than the database, and keeps only a `database` reference. So its open hook cannot make that call.

I could turn the delegate into an inner class of the database. But it is being reworked as a standalone class on `SQLiteConnection` with `createAllTables`, `dropAllTables` and `onCreate`. A small public final forwarder on `AppDatabase_Impl` that takes the connection is less churn. It needs the `androidx.sqlite.SQLiteConnection` import. The delegate's open hook still needs a look to confirm it calls this once per open, through `database`. Although the forwarder is public, nothing else should call it. A test should open the database, insert into `recent_searches`, and check that an observer fires.